Several test classes set up the add-on for a game activity by hand, each with its own copy of the same steps and slightly different extras and package context. Setup should be written once and shared, so the tests start the add-on consistently.

Today StoreTest, PayTest and DialogTestSupport each create a Dispatcher, fill a Bundle and call initialize with a package context. The copies have drifted. StoreTest builds the package context from the game activity with "net.qualeren.jointops.addon" and the game's resources. DialogTestSupport uses app() with that same package name. PayTest uses app() with the test class's own package name and also puts "data_key". Both StoreTest and PayTest set "game_activity_name", but DialogTestSupport sets only "appid". Each class also has to import Bundle just for this.

I'll put one helper on PortalTestSupport, the shared base class, that takes the game Activity and an appid and returns the initialized Dispatcher. Each setup then becomes a single call with "demo". I have to choose one package context and one set of extras for the helper. PayTest probably still needs "data_key", and the dialog tests should accept the extra keys, so I still need to check both before I settle the helper's contents. Afterwards any unused Bundle imports come out. The existing store, pay and dialog tests running green against the shared setup is the check that matters.